The public createBiome overloads in WRGBiomeBuilder misspell their foliage color parameter as "foilagecolor". This shows up in IDE hints, generated docs and anywhere callers read the signature, and it clashes with the correct spelling "foliage" used elsewhere. Please correct the parameter name to "foliage" in both overloads and wherever it is passed through, so the API reads correctly. Behaviour, parameter order and types must stay exactly the same, so existing callers keep compiling and producing identical biomes.

Two public createBiome overloads in WRGBiomeBuilder take an int named foilagecolor. The shorter one passes it straight to the longer one and fills in the default water color from Colors.pack("#3F76E4") and the modifier class_4763.class_5486.field_26426. The longer one passes it to BiomeEffectsBuilder.createBiomeEffects together with the grass and water colors and the modifier. The only problem is the spelling: "foilage" should be "foliage". Because Java parameter names are not part of a method's signature for overload resolution or binary compatibility, renaming them is safe for callers. Neither overload changes its types or order.

I am renaming only the parameter and its uses inside these two methods. That means the signatures, the forwarding call in the shorter overload, and the argument passed to createBiomeEffects. I am not adding new overloads or deprecating the old names, because that would only add clutter when renaming a parameter does not break callers. BiomeEffectsBuilder.createBiomeEffects may spell its own parameter the same wrong way. I should check that and other helpers such as the Colors.fern usage in the overload above. Fixing them would be a separate edit, not something this one depends on.

Edge cases are minimal. If any javadoc @param tag names foilagecolor, it should be updated too so the docs do not warn about an unknown parameter. I should also make sure I don't miss any use of the old name in a method body, since that would fail to compile rather than misbehave. A test only needs to confirm that building a biome through either overload still produces the same grass, foliage and water colors as before, which pins down that the rename changed no behaviour.